The report/feedback screen gets its FeedbackViewModel through the old ResUtil.getViewModel helper with class and null arguments. The login and mine screens are moving to Koin-provided view models. The report screen should get its view model the same way, so all screens resolve view models consistently.

Right now ReportActivity calls ResUtil.getViewModel(this, FeedbackViewModel::class, null, null) in onCreate. It observes feedbackResult and, for each result, shows a toast and finishes. LoginActivity and MineActivity are switching to Koin's getViewModel extension at the same time. If I left this screen on ResUtil, the app would have two view-model lookup paths. That helper could only be dropped once every caller is gone. The Koin Android extension already works on an AppCompatActivity receiver, so the call becomes getViewModel<FeedbackViewModel>(), and the import changes from vm.provider.support.owner.ResUtil to the Koin extension.

The two null arguments were probably a qualifier and parameters. The Koin call passes neither, so a plain, unqualified definition is what has to exist. I still need to check that a Koin module declares FeedbackViewModel with viewModel { } and that the module is loaded at startup. If it isn't, this screen will throw when it opens. The observer, the title extra and the back button all stay as they are. A test should open the activity and check that the view model resolves, and that a feedbackResult emission shows the toast and finishes the activity.